The notification-settings dialog in the base activity is launched by a method that is just called show(). The preference setter is named isNotificationOn, like the getter. Callers can't tell what these do. Give them clear names so that opening the dialog and storing the setting read as what they are.

Right now ActivityBase.show() builds a Dialog from R.layout.alert_dialog. Its checkbox listener calls prefs.isNotificationOn(isChecked) in both the checked and unchecked branches, then cancels the dialog. That call writes the preference, but it reads like the getter. Someone could easily take it for a query whose result is thrown away. show() is also too generic for a public method on a base class that every screen extends. I'll rename it to showNotificationDialog() and use ApplicationPrefs' setter under its new name, setNotificationOn. I'm keeping this a pure rename and leaving the duplicated branches alone, so behaviour stays exactly the same.

Every R.id.p7 handler needs updating: Home, WebviewActivity, ImageConform, PhotoCabin and one more screen. I also need to update the comments that mention show(), including the one about mDeviceId being used in its log output. The existing tests that set the preference should move to setNotificationOn. The dialog test, which clicks p7 on Home and checks the stored setting, should still pass once its setter call is moved too. That pins down that the behaviour is identical.